When a user turns on the newly-listed morning notification and the permission update comes back refused, the settings screen should not act as if it succeeded. The switch should return to off and stop loading, and nothing should be saved locally, so the screen matches the real server state.

In the notification settings view model, checkNewlyMorning(true) hands the request to helper.updatePermission with "newly_morning" and the requested value, plus a success and a failure callback. The existing tests cover setNotificationState and the ranking toggle. Nothing pins down what happens when the success callback delivers a negative answer. I suspect the current handling treats any success callback as acceptance. It may leave checkedNewlyMorning on, leave loadNewlyMorning stuck, or write KEY_IS_NEWLY_REALESTATE_MORNING_ON to preferences. I still need to read the success branch to confirm which of these it does.

The fix belongs in that success branch. A refused answer (answer(false)) should clear the loading flag, put the checked state back to off, and skip the preferences write entirely. Skipping the write is better than saving and rolling back later, because a half-saved state would survive a restart. The test should capture the callbacks and trigger success with a refusal. It should then assert three things: checkedNewlyMorning is false, loadNewlyMorning is false, and the preference key does not exist.